In DiseqcCustomWithSpinnerView, the local variable inside initParser is named diseqcXLParser. That looks like a typo for the DiseqcXmlParser it holds, and it makes the method harder to read and search. It should be renamed to match its type, with no change in behaviour.

The initParser method builds a DiseqcXmlParser from getContext(). It attaches a parser listener that walks the parsed Diseqc list, matches each entry against a lowercase sectionTag, and ends by calling adapter.notifyDataSetChanged(). Then it returns the parser. The local variable is called diseqcXLParser. The "XL" doesn't match the type name, so it reads like a slip, and anyone grepping for "XmlParser" won't find it. I'll rename it to diseqcXmlParser, which mirrors the class name in lower camel case.

The variable is local to initParser. That means the only places to update are its declaration, the setParserListener call, and the return statement. Nothing outside the method can refer to it, and the lambda body doesn't use the name, so no other file needs touching. Behaviour is identical, so no new test is needed. It's enough that the class still compiles and the existing spinner population behaves as before.